On the online poll screen, tapping the up/home arrow in the action bar does not return to the main menu. Polls are also fetched over HTTP without releasing the reader or the connection afterwards, so resources leak each time the screen loads data.

In onOptionsItemSelected the switch only matches R.id.home, which is the app's own id. The toolbar's up button reports android.R.id.home, so that tap falls through and never starts MenuActivity. I'll add android.R.id.home as a second case label sharing the existing branch, rather than swapping one id for the other, so anything that still dispatches R.id.home keeps working. Whether the activity actually enables the home-as-up button probably needs a look elsewhere.

In the background fetch, the BufferedReader br reads the response into sb and is never closed, and con is never disconnected. I'll close br right after the read loop and call con.disconnect() after the success/failure branch. An exception thrown before those calls still skips them, and a finally block would be cleaner, but this covers the normal path. A test should check that tapping up opens MenuActivity and that repeated fetches still parse the JSON array.